On the real-name approval screen, after a rejection the user sees the name and ID-card fields so they can correct and resend them. Tapping submit does nothing except show a network-error toast when offline. The resubmission should behave like the first real-name submission: reject empty fields with the usual messages, send the request when online, show progress, show the server's answer, and refresh the customer data when it succeeds.

Right now `authRealName` in SecureAuthRealNameApprovalActivity only checks `hasNetWork()` and toasts `network_error` when there is no connection. When there is a connection, it falls through and does nothing, so a rejected user has no way to resubmit from this screen. I want it to read `realNameEditText` and `idCardEditText`, trim both, and check them in the same order SecureAuthRealNameActivity does. An empty name shows `real_name_tips_null`, an empty ID card shows `tips_id_card_null`, and only then does the network check run. Checking the fields before the network means a user with nothing typed gets the field message, not a network error. For the emptiness test I use `com.jalvera.ui.util.StringUtils` by its full name, because the file already imports `com.jalvera.util.StringUtils`.

I call `M.security.submitRealAuthentication` rather than adding a new entry point, since the first screen presumably goes through it too. The request runs behind `ProgressDialogUtil`. In the callback I dismiss the dialog first, toast `r.getResultMessage()`, and call `M.basic.refreshCustomer()` only when `r.isSucc()`. That way a rejection leaves the cached customer untouched. I leave closing or refreshing the screen itself alone for now, which still needs a look. A test should cover: empty name, empty ID, and the offline case, each giving its own toast; and a successful submit that shows the server message and triggers the refresh.